The contact dialog is out of step with the rest of the app. It reads the stored contact sort preference through named fields and fetches the full-screen native ad through an ads-config accessor and load call. Neither matches how the sorting and ads helpers now expose this, so the dialog no longer lines up with the other screens, which already use the shared ads response and native-ad call. The sort dialog should still pre-check the radio button that matches the saved key and order. The full-screen native ad should still use the same banner id and placement key.

The dialog does two jobs that touch shared helpers. In the sorting branch it calls `CallUtils.getSortingPreference()` and compares `sortKey` against "display_name" or "display_name_alt", and `sortOrder` against "ASC" or "DESC". A match checks one of `nameAsc`, `nameDesc`, `altAsc` or `altDesc`. Any other combination leaves all four unchecked. In the full-screen native branch it inflates the layout, builds `FullScreenNativeBinding`, and then calls `AdsManager.loadNativeAd` with `AdsManager.getAdConfig().getGoogleNativeBanner()` and the key "ContactFullScreenNative".

The problem is that the helpers are converging on a different shape. The sorting preference is now a pair, so its parts are read with `getFirst()` and `getSecond()` rather than named fields. Elsewhere, ad ids come from `AdsManager.loadAdsResponse()`, and native ads are rendered with `AdsManager.showNativeAd`, as the contact details activity and the splash coroutine now do. This dialog still uses the old names. I want it on the same calls so one ads entry point and one preference shape serve every screen.

I could read the pair once into a local instead of calling `getSortingPreference()` up to eight times. But I'll keep the existing structure and only switch the accessors, so the branch logic, including the all-unchecked fallback, stays exactly as it is. One thing I still need to confirm is that the pair's first element is the sort key and the second is the order. If they are swapped, every comparison quietly fails and nothing gets checked. For the ad, I pass the same container, `AdSize.FULL_SCREEN_NATIVE`, the `getGoogleNativeBanner()` id, the same key, and `this` as the final argument. The details activity passes null there, so I need to check that `showNativeAd` accepts a listener and that the dialog's callback still fires. I also need to check whether it requests an ad when none is cached, which is what `loadNativeAd` previously did.

For tests, I'd pin down each of the four key/order combinations pre-checking the right radio button, plus an unknown combination leaving all four unchecked. For the ad, I'd verify that opening the full-screen native dialog asks for an ad with the google native banner id under "ContactFullScreenNative". The close button and dismiss handling should behave as before.